Signed-in users can't yet get credits from the account screens. Watching a rewarded ad should add credits to their stored record, and My Account should show the new total. A bought credit pack should be consumed, its credits added to the record, and the purchase screen told so it can show its done animation. A cancelled or failed purchase should change nothing. Users also want a way to share the app's store link. Credits are what users spend in the app, so these rewards and purchases must reach their records.

The user view model can sign out and has other account actions, but nothing here grants credits. The fetchEmail helper finds the signed-in user's record by email and adds a number of credits, and the record's listener then updates My Account. A watched rewarded ad only has to call it. I'll make the reward amount a named constant of 2, the same amount a new account starts with, so the two stay tied. Sharing is just launching ShareAppAction with a context in viewModelScope.

For purchases, the billing client and the current purchase live on PurchaseViewModel. BillingSetupJob stores the client as billingHandle before connecting, and BillingUpdateHandler stores the purchase before asking for a consume. I'll fetch PurchaseViewModel from Koin so I don't have to change this view model's constructor, which takes auth and firestore. The pack size comes from the product id: the number before the first underscore. That gives 10 for "10_cridets", 10 for "10_cridets_witout_ads" and 100 for "100_cridets". The code assumes every product id starts with a number, and that purchase and billingHandle are already set when a consume is requested. Credits are added only when the consume answers OK. The purchase screen's consume listener is told in every case, and it shows the done animation only on OK.

Tests should check that one ad takes a fresh record from 2 to 4, with the new total on screen. A completed "10_cridets" purchase should take it from 2 to 12 and show the animation. A cancelled flow should leave the record at 2 with no animation.